The app's cookie jar only sends a cookie back to the exact URL that set it. A session cookie received on the login page never reaches other pages of the same server, so requests made after signing in go out unauthenticated. Cookies should follow normal browser rules for host, path and expiry.

Right now providesCookieJar keys the store by the exact response HttpUrl. Each response overwrites the whole list for that URL, and loadForRequest returns a list only when the request URL equals one that set cookies. So a JSESSIONID with Path=/ set on /login is never sent to /public/feed. The private jar built later in the same module uses the same exact-URL keying, so both jars need the fix. I keep the HashMap<HttpUrl, List<Cookie>> signature so the provider's callers don't change. I key it by a host-only root URL instead, normalising scheme, port and path away.

Saving merges cookies rather than replacing the list: an incoming cookie replaces a stored one with the same name, domain and path, and other cookies stay. Loading filters with Cookie.matches(url), which enforces domain and path, and drops cookies that have already expired. A test saves a Path=/ session cookie from /login and checks that a request to /public/feed on the same host gets it.